The rules test class repeats work the job tests already do, or are meant to do. It checks SavedGame defaults and read-back, opens the high-score panel from the menu, and drives a Mario through a 1-1 pipe into the bonus room, back out, and on to level 2 with progress saved. Those are whole-game journeys, and checking them in two places makes one break fail twice and slows the suite. The rules class should keep only the rules: high-score ordering, and a direct=0 pipe refusing Mario when he is off its middle.

Right now `savedGameDefaultsAndReadBack` starts a fresh process and checks that SavedGame reads level 1, gate 1, no lives and score 0. It then saves and reads back through `save`, `saveLevel`, `saveGate`, `saveLife` and `saveScore`, and finally restarts the process to confirm the values were stored. `highScoreRowsBestFirstOnThePanel` checks the row order and tie placement, then boots a SMALL "us" host, taps the high-score button and compares each Text child of `highscoreMenu` with the table. `transfersFollowDirectAndDestination` goes furthest. It checks the off-middle refusal and the on-middle move into the bonus room at x 64. It leaves by the direct=1 exit to x 1120, rewrites every pipe's transfer info to send Mario to level 2 at des "1", and asserts the new level, the x of 48 and the saved level and gate.

Most of that is not a rule. It is a player journey: start the game, open a panel, walk through pipes, carry on from a save. The play and menu job tests are the place for journeys. The play tests already assert `currentLevel` 2 and the saved `currentLevel` and `currentGate` after a transfer, so the last third of the transfer test is a straight copy. The menu job test class lists the high-score panel among its jobs. Whether it compares every row's text the way this test does, and whether SavedGame defaults and the fresh-process read-back are pinned anywhere else, still needs a look before I let these checks go. I don't want to lose coverage while removing a duplicate.

I could leave everything as it is and only rename, but a layout change to the panel or to 1-1 would then fail in both classes. I could also move the panel loop into the menu tests by hand, but that belongs with whichever change touches those tests. So here I cut this class back to what only it checks. The high-score test becomes `highScoreRowsStayBestFirst`. It keeps the empty "--- 0" table, the `inHighscore` calls, the tie that drops below the equal 300 row and pushes the last row out, and the 150 that misses the table, all ending in a single assertion on the rows. The transfer test becomes `transferWaitsForMarioOverThePipesMiddle`. It keeps the put at 1070,190, the `moveDown`, and the check that the screen is still `gl`. I also add an assertion that `currentBonus` is still 0, so a transfer that happened without the screen object changing would not slip past.

The comments have to match. The high-score comment names J13 and J14 and mentions the tie. The transfer comment names J10 and describes only the direct=0 reach rule. The J2, J3, J11 and J5 tags go with their tests.

Some cleanup follows. The `read(SavedGame)` helper has no callers left, and `Context`, `Sprite` and `Text` were only used by the removed code, so those go. `Body`, `Filter` and `Array` stay in the imports. I should confirm other tests in the class still use them, because the transfer test was one user of `Body` and `Array`.

When I'm done, the class should still compile under Robolectric, and the two slimmed tests should pass on their own after `GameHost.freshProcess()` and `play(null)`. The tie case needs the most care: "tie 300" must sit below "p300 300" and "p200 200" must be the last row. On the transfer side, standing 1070 px along a pipe at 1024 that is 64 wide must not count as its middle, and the test must show this with both the screen identity and `currentBonus`.